EVService gets its notification channel ID from a class named `d8.j_2`. That name says nothing about what the class is. The same kind of naming shows up elsewhere in the app. The foreground notification should come from a clearly named channel holder in `app.evo`, so readers can tell where the channel is defined.

Right now `buildNotification` in EVService passes `d8.j_2.CHANNEL_ID` to `NotificationCompat.Builder`. The class's own doc comment says it is the channel EVService posts its foreground notification to. It also holds a static `e` that builds a `NotificationChannel` with that ID, plus an empty `m` whose comment calls it a leftover with nothing to do. I'm moving the class into `app.evo` as `NotificationChannels`, renaming `e` to `create` and dropping `m`. Renaming keeps the single definition of the ID. Copying the "evo_vpn" literal into EVService would be the alternative, but it could let the service and the channel creation drift apart.

The ID string stays "evo_vpn". That matters because a changed ID would post the notification to a channel that may never have been created. Every caller of `j_2` must move to the new class, and the Application class already imports it. Whoever calls `e` or `m` still needs checking. A test should pin that EVService's notification uses the same channel ID that `create` registers.